The RCCmdDecoder thread sometimes fails to stop when asked. A stop request made right after the thread starts can be lost, or go unseen by the worker, so the thread keeps waiting on the receiver lock and never ends. A stop request should always end the decoder thread.

Today `running` is a plain boolean that `run()` sets to true only after `super.run()`. If a stop arrives between `start()` and that assignment, `run()` overwrites the false with true and the loop keeps going. The field is also not volatile, so a stop written by another thread may never be seen by the loop. Inside the loop, when the read returns nothing, the thread calls `lock.wait()` without checking the flag again. A stop that clears `running` after the loop condition but before the wait probably leaves the thread parked until some unrelated notify.

I will make `running` volatile and set it to true in the constructor, so a later stop cannot be undone. Before waiting I will check `running` again and break if it is false. I still need to look at the stop method. It should clear the flag and notify under `lock`; if it does, checking under the same lock closes the gap fully. A test should stop the thread right after `start()`, and again while its buffer is empty, and assert that it joins promptly.